The click-action lambdas in the clinic screens reference a scope type, CoroutineContextHolder, and bare functions.FunctionN interfaces that do not match what the rest of the app actually passes and expects. As a result the classes don't line up with their callers. SubmitActionLambda and its siblings need to accept the real scope type and implement the standard Kotlin function interfaces so everything compiles and wires together.

SubmitActionLambda keeps a scope field typed as CoroutineContextHolder and implements Function0 imported from a plain functions package. Its constructor takes that same holder, alongside the loading and error states, the API holder, the ids, selectedItems, quantities and an onDone callback. The callers probably hand over a Z3.d_2 scope instead. The lambda is probably also consumed as a kotlin.jvm.functions.Function0. Both mismatches break compilation or cause the wrong overload to be picked. The clean fix is to retype the field and the constructor parameter as Z3.d_2 and to switch the import to kotlin.jvm.functions.Function0. I'd rather not add an adapter or wrapper around the old holder, because that would just add indirection.

This cannot be done in one file. LoadClientLambda, SearchClickLambda (both constructors), PaddedContentLambda and PermissionsScaffoldContent all carry the same scope field and the same imports, so they have to move together. SearchClickLambda also swaps StringUtils.trim for StringsKt.trim, and that should keep the two-character query check behaving the same. Z3.d_2 has an unclear name, and I still need to check that it offers whatever the invoke bodies call on scope to launch work. A compile of the module, plus a smoke test that clicking submit launches the coroutine and calls onDone, should cover this.